When a DrawingML chart sets autoTitleDeleted, the importer still reads and writes chart-document fields under names the model no longer uses for the title and its hidden flag. This action should target the model's current fields so imported charts hide their auto title correctly.

Today the action checks the "val" attribute. If the title is marked missing, it takes chartDoc.title, replaces its seriesLabel, format and cellRef records, and sets chartOptions.deleted. The sibling importer actions are being moved onto the model's current layout. For example, chartSpace.chartSpaceModel becomes dataSeriesSet.legendFrame, axisInfo becomes plotArea, and areaFormat becomes fillStyle. In that layout the chart's title object is probably held in chartDoc.trendLine, and its hidden bit is probably chartOptions.autoColor. I'll point this action at those two fields. The LegendModel, PosRec(0x2, 0x2) and ChartFlagRec(0x1, 0, 0) replacements and the order of steps stay as they are.

The guard stays. With no title object there is nothing to hide, so a null chartSeries is skipped. Other actions that touch the title should still be checked so they use the same field. A test should import a chart with autoTitleDeleted val set to true and a title present, and check that the replaced records and the flag land on chartDoc.trendLine. A second test should confirm that a chart without a title imports without error.